The site-type checks in the shop detail screen, and in other screens such as the goods list and the home prefecture adapter, read the per-site platform id lists from `SiteConfigDataSource` through a mix of access styles. The 1688 list even needs a backticked name in some places while other places call a getter. The data source is moving to one uniform, call-based way of exposing its Amazon, Temu, TikTok, AliExpress, 1688 and SHEIN lists, and every caller needs to follow so the project builds again. Routing, region ids, group types and shop labels must stay exactly as they are.

Today `ShopDetailActivity` decides almost everything by asking `SiteConfigDataSource` whether `mPlatformType` is in a platform list. The static `start` picks the AliExpress, Amazon, Temu or TikTok detail activity, or falls back to the contact-us screen when permission is missing. The tab builder chooses between the Amazon and 1688 hot-goods fragments and among the Temu, AliExpress and Amazon goods-list fragments. `getLocalPlatformId` maps to a region id or to the fixed values -5 and -10. `getGroupManageType` returns strings like "SHOP_TEMU" or "SHOP_SHEIN". The shop-type label and the Temu-only prefecture info and fan count tags also depend on these checks. Apart from the `isSheIn` calls, every one of them reads the lists as properties, such as `amazonPlatformIdList` and `sheInPlatformTypes`.

The need comes from the data source. Its lists are now exposed as functions, in the same way `get1688PlatformIdList()` is already called in `GoodsListFragment`. The property-style reads no longer line up with that, and the home adapter's backticked `` `1688PlatformIdList` `` shows how awkward the old form was. The data source probably builds these lists from the current site config each time they are asked for, so calling a function also makes it clear that a fresh value may come back. I will confirm that inside `SiteConfigDataSource` rather than assume it.

I could keep property-style accessors on the data source as thin aliases, so callers would not need to change. I prefer to switch the callers. That leaves one spelling across the codebase, removes the backtick name, and matches how `get1688PlatformIdList()` and `isSheIn` are already used. The change in each caller is mechanical: each `xxxPlatformIdList` becomes `getXxxPlatformIdList()`, and `sheInPlatformTypes` becomes `getSheInPlatformTypes()`. I leave `isSheIn`, `checkIs1688Shop` and `checkIsSheInShop` as they are.

For edge cases, the order of the `when` branches and the if-else chains matters if a platform type appears in more than one list; the home adapter's comment says so explicitly. I keep every branch in its current order. `mPlatformType` and the `platformType` passed to `start` may be null, so `contains` has to keep accepting that the way it does now, which I should check against the new function return types. If the getters rebuild their lists on every call, the repeated calls in `getGroupManageType` and `checkIsPrefectureShop` do a little extra work. That is acceptable, but it is worth a look if the lists turn out to be expensive to build.

Other files have to change along with this one. `GoodsListFragment` has to switch its region mapping, monitor gating, `getGroupType` and event matching. `HomePrefectureRootAdapter` has to switch its title drawable selection and its update-dot logic. Any other reader of these lists needs to move too, and a project-wide search for the old property names will find them. Related bean field renames are going in at the same time, such as `shopCode` to `shopId` and `goodsPicList` to `picList`, so `GoodsDetailPresenter`'s named arguments have to follow as well.

Tests should pin down behaviour, not syntax. For one representative platform type per site, `start` should open the right detail activity, or the contact-us screen when permission is missing. The tab factory should return the expected fragment class. `getLocalPlatformId` should return -5 for AliExpress and -10 for SHEIN. `getGroupManageType` should return the matching "SHOP_*" string. An unknown platform type should still take the final fallback branch in each of these.